ShapeUtil.getShapeDrawable has turned into a dumping ground for parameter aliases. The same meaning can be spelled many ways: topLeft, topStartRadius, ulRadius and topLeftCornerRadiusResId for one corner, and solidColorId or fillColor for the fill, with similar sets for the others. Callers across the app each use whichever name they remembered. This makes the signature huge, makes it hard to tell which value wins when two are passed, and invites new aliases. The helper should accept one clear name per concept, and every call site, including the tab background in LikeListFragment, should use those names.

In LikeListFragment, the tvHistoryList background for both the day-list and month-list branches is built by calling ShapeUtil.getShapeDrawable with topLeft, topRight, bottomRight and bottomLeft, plus solidColor. Those corner names are aliases that the utility currently accepts alongside the primary topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius. The function then merges each group with listOf(...).firstNotNullOfOrNull. I am cutting the alias block down to the primary names. That means every call still using an alias will stop compiling, so this fragment has to move to the primary names.

I could keep the aliases and only mark them deprecated. That leaves the precedence question open and keeps the signature sprawling, though. Renaming at the call sites is mechanical, and the compiler catches every miss. The mapping here is direct: topLeft becomes topLeftRadius, and the same for the other three corners. The solidColor argument is already the primary name, so it stays as it is. The resource values, qb_px_100 on the left side and qb_px_0 on the right, and color_FC1849, do not change, so the pill shape should look identical. I am not touching the time-picker click logic.

Other callers need the same treatment: DialogAdVipRule, RecallFriendsFragment, InviteFriendsFragment and probably more. They move from startColorId, endColorId, radius, corner, solidColorId and fillColor to gradientStartColor, gradientEndColor, cornerRadius and solidColor. Start/end aliases such as topStartRadius should map to left/right the way the merge code did. That code paired topStartRadius with topLeftRadius, so InviteFriendsFragment maps to left/right and not to anything RTL-aware. The check is mainly a clean build with no remaining alias names. A quick visual check of the rounded backgrounds would confirm the corners still land on the same sides.